When the collector refuses an event because it is too large, the other queued events should still be delivered and the oversized one dropped. Otherwise one bad event could hold up or take down the whole queue and leave records stuck in the local database. This behaviour currently has no test, so a regression would go unnoticed.

The existing tests in CTOAnalyticsTest start the library, wait for the startup events, log page views, flush and check what the fake collector received. None of them covers a payload the collector rejects for size. I want a case that logs a normal page view, then one whose title is a string of 1100 * 1024 characters, then another normal one. It calls flushQueue, waits for the queue to drain, and expects four events in total: the two from startup, then "before" and "after" in that order. It also expects CTODatabaseUtil.getAnalyticsRecordCount() to be zero, so the big record is not left behind to be retried forever.

I still need to confirm that the fake collector's refusal limit really sits below that payload size. If it does not, the test passes without exercising anything. If events go out in batches, one refusal could reject its neighbours too. The ordering assertions catch that, and they also catch the big event being delivered by mistake. If the sending code fails this test, that code needs fixing, not the test.